The opening-time checks sometimes give the wrong answer right at a boundary. For example, "is there still enough time before closing" can come out false when now plus the buffer lands exactly on the closing minute. The result also shifts with the real wall clock even when a fixed "now" is passed in, so tests that pin a time are flaky.

These checks should depend only on the supplied current time and the time slot's hours and minutes. They should give the same answer every time for the same inputs, and a buffer that ends exactly at closing time should count as still open.

Each of these helpers takes a `nowCal`, reads year, month, date, hour and minute from it, and then builds several more calendars with `Calendar.getInstance(tz)`. Those calendars are then moved with `set(year, month, date, hour, minute)`. That overload only touches those five fields. Seconds and milliseconds stay at whatever the real system clock held when each `getInstance` call ran. The helpers then compare the calendars with `compareTo`, which compares full millisecond instants. The closing-time check accepts the result only when `compareTo` is not 1.

That explains the boundary failures. Two calendars set to the same minute can still differ by a few milliseconds, or by a second if creation crosses a tick. The order of creation decides which one is later. When `nowCopyPlusBufferCal` is built after `closingDayTimeSlotCal`, it can end up a hair later and the check returns false at the exact boundary. Also, the seconds of the passed-in `nowCal` are ignored and replaced with the live clock's. So a caller or test that fixes "now" still gets results that depend on when it runs.

The fix I want is to derive every working calendar by cloning `nowCal`. After cloning, all of them share the same seconds, milliseconds, time zone and calendar settings. Only the fields set explicitly then differ, so comparisons reduce to the hour and minute values and the extra day. I considered zeroing `SECOND` and `MILLISECOND` after each `set`, or calling `clear()` first. Either works, but it adds lines to each of the four helpers and still takes time zone from `tz` and leniency from the default, not from the calendar the caller built. Cloning keeps the caller's calendar as the single source of truth. The `tz` value may then become unused in some of these methods. I still need to check how it is used elsewhere and whether callers can drop it.

Edge cases mostly rely on leniency, which clones inherit from `nowCal`. `minutes + minutesToAdd` can exceed 59 and `date + 1` can run past the end of the month. A lenient calendar rolls both into the next hour, day or month. A non-lenient `nowCal` would now throw where the default instance would not, so that is worth checking against how callers construct it. Daylight-saving transitions follow `nowCal`'s zone, which should match `tz` in practice. The overnight-slot helpers put the closing time on tomorrow's date, and that logic is unchanged.

Tests should pass a fixed `nowCal` with non-zero seconds and milliseconds. They should assert that a buffer ending exactly at the closing minute is accepted. They should check that one minute past closing is rejected, and that the start-of-slot checks behave the same way at their edges. A test for the overnight variants should cover a slot closing after midnight on the last day of a month. Running the same assertions repeatedly should always give identical results.